The master groups screen and the group-creation code are hard to follow because their names say the wrong thing. The two small limit values read like mode flags. The boolean passed into the create dialog is called "ignored", yet it disables the PIN field and decides whether a group expires. The confirm dialog's count argument is called "days left" when it holds a group count. The username lookup callback uses opaque parameter names and raw numbers. I want every name to say what the value means, with behaviour left exactly as it is, so that future changes to group limits are less risky.

Today MasterGroupsFragment holds two integers, `modeActive` = 1 and `modeSuper` = 2. DialogButtonListener uses them as thresholds. For an offline group it compares `totalCount` against `modeActive`. For a non-offline, non-pro user it compares `totalCount` against `modeSuper`. They are caps on how many groups can exist, so "mode" is misleading. I will rename them after what they cap, offline groups and free groups, and keep the values 1 and 2 and the `>=` comparisons exactly as they are.

`showCreateDialog(ignored: Boolean)` is the worst case. The flag is not ignored at all. It disables and dims the group PIN field, swaps in the premium-only hint, and is forwarded to CreateGroupClickListener, where it is called `superMaster`. From there it goes to GroupCreateCallback under the same name. There it sets a 24-hour `expireAt`, skips the `groups_created_total` counter, and adds `expireAt` to the Firestore payload. Each layer names the same value differently, and none of the names says "offline". I will call it `isOffline` all the way through so the chain reads as one concept. A wider restructuring is out of scope. The aim is readability with no change in behaviour.

`showConfirmDialog(daysLeft, isLimitedGroup, isPremiumGroup)` has the same problem. DialogButtonListener passes `totalCount` as the first argument, a group count. It passes `true, false` on the offline path and `false, true` on the pro path. So the parameters become `groupCount`, `isOffline` and `isPro`. The `when` keeps the same branch order, the same string resources and the same `DialogActionListener` codes 1, 2 and 3. The format strings `temp_overlay_message`, `premium_group_message` and `permanent_overlay_message` still get that number. Their wording probably needs a look to make sure it doesn't describe days.

In CreateGroupClickListener the locals `pin2`, `pin3` and `pin4` hold the password, admin password and description. I will name them that way so the GroupCreateCallback call lines up with that constructor's own `pass`, `adminPass` and `description` parameters. UsernameAvailabilityCheck gets similar treatment. The constructor's `obj` is the caller's own uid, and the invoke arguments are the found uid and the nickname. The bare `obj as? String` statements do nothing, and the explicit `return Unit` is redundant. `visibility = 0` is `View.VISIBLE`, so I write the constant and import `View`. Folding the nickname fallback to `foundUid` is equivalent, because in that branch `foundUid` has already been shown to be a non-null String.

The edge cases are all about not changing meaning by accident. Every call site of `showConfirmDialog` and `showCreateDialog` must keep its argument order, and the same goes for the positional GroupCreateCallback construction. Other callers of the renamed fragment properties also need checking.

Tests should pin down the current behaviour. With an offline request and one existing group, the first confirm branch is chosen. With a free user and two existing groups, the third branch is chosen. `showCreateDialog(true)` leaves the PIN field disabled. An offline creation sets a roughly 24-hour `expireAt` and leaves `groups_created_total` untouched. For the username check, the own uid shows the self message, a null uid shows not-found and disables the button, and any other uid shows the nickname or falls back to the uid.